The feed header binding still reads and writes its variable values through the old, unprefixed protected field names (detail, count, label, level). The generated binding classes in the feed are moving to member-style field names, so this class should follow and use the same names. Setting subtitle, badge count, title or counter must still store each value in the same slot and mark the same dirty bit, and the views must be refreshed exactly as before.

Right now each setter in FeedHeaderBinding4 writes its argument into a protected field it probably inherits from IconTextBaseBinding. setSubtitle writes detail, setBadgeCount writes count, setTitle writes label and setCounter writes level. Each setter ORs its own bit into mDirtyFlags inside a synchronized block and then calls requestRebind. executeBindings copies mDirtyFlags into a local, clears it, and reads the same four fields back into locals. The field names don't match the setter names, but that mapping is what the bind logic and the 0x1c mask depend on. I'm keeping the mapping and renaming only the fields to mDetail, mCount, mLabel and mLevel. FeedItemCardBinding2 and FeedTextItemBinding get the same m-prefix treatment.

The lightest fix is to swap each field reference in place, in both the setters and executeBindings. I won't touch the dirty bits (0x1, 0x2, 0x4, 0x8), the locking, or the mask checks. I also won't tidy the odd pairings, such as Subtitle living in detail/mDetail, because changing which slot holds which value would break the bind code. I still need to check that the base class declares the m-prefixed fields and that no other subclass or caller uses the old names. A test should set each variable, run pending bindings, and check that the title view gets the text computed from badge count and subtitle, so a crossed field would show up.